Some local names and one comment in the audio player screen say the wrong thing. The flag computed when a playlist finishes loading or expanding is named as if playback had already started, but it really decides whether the service should be handed this screen's playlist. In the service-binding code, the service's current playlist sits in a variable named as if it were the playlist this screen just loaded. A comment on the playback-state receiver names a state type that is not the one used there. The names and comment should say what the values are, with behaviour unchanged.

The broadcast receiver for the playlist manager works out the same boolean in two branches: the loaded branch and the PLAYLIST_EXPANDED branch. It is true when audioService is non-null and the service either has no playlist or has one that isSameAs the activity's playlist. The comment above the first copy says it must be computed before the playlist field is replaced, because it compares the service against what the activity had before the load. Later, if the flag holds, the code calls audioService.setPlaylist(playlist) and sets playerType to 0. Nothing in that test checks whether anything is playing, yet the variable is called startedPlaying. Someone reading "if (startedPlaying)" would think it guards on playback having begun, when it really means the service is free to take this playlist.

I'm renaming it to needStart in both branches. That name fits the guarded block, which gives the service the playlist and resets the player type so playback can start from this screen. The name is not perfect, since the block itself starts nothing, but it reads as a condition for acting, not as a report of something that already happened. The expression is duplicated word for word in the two branches, and the code invites pulling it into a helper. I'm leaving the structure alone so this stays a rename with exactly the same evaluation order. The order matters because the value must be read before the playlist is swapped.

The second misleading name is in the code that runs once both playlist and audioService are non-null. It reads audioService.getPlaylist() into loadedPlaylist. In this class, "loaded" already means the activity's side: the loaded broadcast and the locals loadedRepeatMode and loadedShuffleMode. So loadedPlaylist reads like the activity's own playlist, the opposite of what it holds. Calling it servicePlaylist makes the three cases easy to read. If the service has none or it is empty, the activity's playlist is pushed to the service with autoplay off. If it isSameAs the activity's playlist, the activity adopts the service's object and points the adapter at it. Otherwise nothing changes. The comment about sharing the object for index and mode changes then matches the variable it talks about.

The third fix is a comment in the playback-state receiver. It warns that Enum.valueOf throws when the STATE extra is missing or unknown, but it calls the type PlaybackState. The call is AudioService.State.valueOf, so I'm rewording the comment to say the service must always send a valid AudioService.State name. The warning stays the same, and the switch below it is untouched.

Edge cases only matter here as things not to disturb. A null audioService still makes the flag false through the short-circuit. A null service playlist still counts as free. The adopt branch still replaces the field and updates the adapter only when it is non-null. I'm not changing any condition or statement order. Every use of each local sits inside the block where it is declared, so no other part of the file needs editing. Both declarations of needStart live in separate branch scopes, so they cannot clash.

Since behaviour should not change, a test should pin down what the names now describe. On a load or expand broadcast, the service should receive the playlist when it had none or had the same one, and should not when it plays a different one. On binding, an empty service should get the activity's playlist, and a matching one should be adopted by the activity and its adapter.